Several form groups, including the Rad13 row of the BOBR group, read their shared settings from the wrong slots of group 0. The default-interval choice and the trigger that refreshes the saldo values both look one position too low. Probably a field was inserted earlier in that group, which shifted later fields by one. As a result, rows pick the wrong default interval string and recalculate on the wrong signal. Every affected group should read the intended settings again.

In this group, attr[238] picks its default interval between Cache.c4.s1982 and Cache.c5.s2006. The choice depends on the value at AttrRefWithIndex(0, 51, 7, valueInt1). Two action blocks fire when a combined condition holds: one assigns attr[239] through GetSaldoFromIntervall and the other assigns attr[242] through GetSaldoFromKontoList. That condition also reads AttrRefWithIndex(0, 41, 7, valueInt1).

Index 51 shows up across the sibling BOBR Rad rows, the BFBK B15/B16 groups, and the H_emtaBilaga groups, and 41 shows up in all but the H_emtaBilaga groups. In every one of them, 51 now needs to be 52, and 41, where present, needs to be 42. That fits a shift of one slot in group 0's layout at or before position 41. I'll bump exactly those two index values here and leave the group id 0, the 7, and the valueInt1 argument alone. The other indexes in this file still need a look to confirm they sit outside the shifted range.

The alternative would be to repair the layout of group 0 itself. That would break whatever now legitimately occupies the new slot, and every reference would still assume positions anyway. Keeping all references consistent is the safer route.

Any group that still reads 51 or 41 against group 0 must change in the same pass. A mix of old and new indexes would silently read neighbouring fields.

A test should do three things. First, set the group-0 field at index 52 and check that attr[238] switches between its two strings. Second, toggle the field at 42 and check that the saldo actions assign attr[239] and attr[242]. Third, confirm that changes at 51 and 41 no longer have that effect.